LocateManuallyActivity's binding type is called RouteMapBinding2. The name is unclear and does not match the screen it belongs to, which makes the code hard to follow. The base binding for this layout should be named after the activity, with the activity's behaviour unchanged.

At present, LocateManuallyActivity declares its lateinit binding as RouteMapBinding2, and MapSearchBindingImpl extends that same type. The name tells a reader nothing about which screen uses it, and the "2" suffix suggests a leftover duplicate. I want the abstract base binding named LocateManuallyActivityBinding. It keeps the same view fields: appBar, searchInput, container, mapIcon, toolbarBinding and mapView. It also keeps the non-final viewModel, which stays null until assigned, and the abstract setViewModel. This is a pure rename, so the constructor's single local observable count stays the same.

MapSearchBindingImpl has to extend the new type. In the activity, the only edits are the import and the binding field's declared type. I still need to check any other files that reference RouteMapBinding2, such as the binding mapper, other activities or tests, and remove the old class so that two copies don't coexist. A test should confirm that inflating the layout yields a LocateManuallyActivityBinding whose mapIcon visibility still follows isLoading.